CommonUtils' helper signatures use local aliases such as Resolver, Headers, MappedError and the aliased Qualifier, all of which just rename Koin and Ktor types. Callers and readers have to trace the aliases back to learn what they really pass, namely a Koin Scope, a Ktor HeadersBuilder and a LocaleResult. The helpers should name those library types directly. Behaviour must not change.

Today logToString takes Headers and returns MappedError. createWithFlags returns a Resolver. resolveAndStore takes a Resolver and a Qualifier. Each of these is only a typealias, for HeadersBuilder, LocaleResult, Scope and org.koin.core.qualifier.Qualifier, declared in the companion file next to GlobalContext and the resolve extension. The aliases add nothing, and they hide which library each parameter belongs to. So I'm dropping those four aliases. CommonUtils will import HeadersBuilder, Qualifier and Scope and use them in the signatures. The companion file has to follow: resolve becomes an extension on Scope, resolverFor returns Scope, it imports Qualifier directly, and its HeadersBuilder import and the Ktor mention in its header comment go away. The remaining aliases (Payload, Token and the rest) stay as they are, since they stand for Any or a lambda rather than a library type.

While I'm in createWithFlags I'm also renaming the unclear defaultOLDUtil parameter to lookupComposer, since its only job is to be passed to GlobalContext.resolverFor. Nothing here changes behaviour: headers.append, ErrorMapper.current(), the group start order and composer.updateValue all stay the same. Other code that still names these aliases would break, so I'll search the project for them. Compiling the project is the main check, plus a quick test that logToString appends the header and that resolveAndStore stores whatever it resolved.